Calling `brandsDeleteBrands` or `captiveRecipientsDeleteCaptiveRecipientsPart` on `AccountsApi` does not work. Both DELETE endpoints take a request body that tells the server what to remove, and Retrofit does not accept a body on a plain DELETE. Both methods should send the body with the DELETE so the brands and captive recipients the caller names can actually be deleted.

Today `brandsDeleteBrands` and `captiveRecipientsDeleteCaptiveRecipientsPart` are annotated with Retrofit's `@DELETE` and also take an `@Body` parameter (`BrandsRequest` and `CaptiveRecipientInformation`). Retrofit's `@DELETE` assumes no body, and using `@Body` with it makes Retrofit throw when it builds the method ("Non-body HTTP method cannot contain @Body"). So these calls fail before any request goes out. The generic `@HTTP` annotation lets me keep the same method and path while setting `hasBody = true`. Retrofit's documentation gives that as the way to send a DELETE with a payload. Changing the signature to drop the body would lose the data the endpoint needs, so keeping the body is right.

I need to import `retrofit2.http.HTTP`. The `@DELETE` import probably stays, since other delete methods in this interface may still use it; that needs a look. The body is documented as optional, so a test should check that creating the proxy and calling each method no longer throws. It should also check that the outgoing request uses DELETE on the right path with the serialized body, since Retrofit rejects a null `@Body`. Other interfaces may have the same DELETE-plus-body pattern and probably need the same fix.